The meal plan data model has been reworked, and the recipe plan bottom sheet still reads the day and day-item properties under their old names. It no longer compiles against the model. The sheet must read the new model and behave exactly as before. Headers show the day name and the formatted day and month, and clear both when a day has no date. Recipe entries load their recipe and use the recipe styling. Note entries show the note text, and past days keep their own tint. The other meal plan screens are being moved to the same model.

Today the bottom sheet's adapter picks the view type for a `MealPlanWrapperDayItem` from `mealPlanDayItem.isRecipe`, so recipes get `VIEW_TYPE_ITEM_NORMAL` and notes get `VIEW_TYPE_ITEM_NOTE`. The header holder reads `mealPlanDay.dateValue` for both the day name and the `Dates.formatDayMonth` text, and it nulls the secondary text when there is no date. The item holder uses `isRecipe` twice: once to pick the tint after the past-day check, and once to choose between the recipe and note branches. The recipe branch looks the recipe up through `recipeDB.getRecipeByLegacyId(recipeId)` and returns early if nothing is found. The note branch puts `note` into the title.

None of those members exist on the reworked model any more. The day's date is now `midDayDate`, and the recipe-or-note flag is `isValid`. The recipe reference is `dayId` and the note text is `text`. The other meal plan screens are moving the same way: `dayUUIDValue` becomes `uuid`, `recipeList` becomes `items`, and `textValue` becomes `text`. So this file only needs its accessors updated, and its logic stays as it is.

I am keeping this a direct rename and not adding a compatibility layer or extension properties under the old names. Aliases would hide the model change and leave two vocabularies in the code. The other fragments are being moved directly too. Two of the new names are unclear to me. `isValid` stands for the recipe-versus-note test, and `dayId` holds the legacy recipe id passed to `getRecipeByLegacyId`. I should confirm in the model that `isValid` is true exactly for recipe entries, and that `dayId` carries the legacy recipe id and not a day id. If either is wrong, notes would get recipe holders or the lookup would fail, and the early return would leave the holder half bound.

The edge cases stay the same. A header with a null `midDayDate` must still clear both the title and the secondary text, so a recycled holder never shows an earlier day's labels. The past-day tint must still win over the recipe and note tints. Keeping separate view types for recipes and notes still matters, so a recycled holder is only reused for the same kind of entry. Other callers need updates as well. The overview fragment's parent-day lookup and its edit flows, the note sheet, and the day-add sheet all use the old names. Probably anything else that touches `MealPlans` day or item objects does too, and that still needs a search.

A test should pin down a few things. Recipe items map to the normal view type and note items to the note view type. A header for a dated day shows the day name and the formatted date, and a dateless header shows neither. A past-day item gets the past tint whatever its kind. A note item's title equals its `text`, and a recipe item binds the recipe resolved from `dayId`.